The PrivateActivity field that holds the home-screen interstitial ad tracker is named `job`. That name says nothing about what the field holds and suggests a coroutine job instead. The field should get a name that shows it holds the tracker for the Home ad location, so readers don't misread its lifecycle.

In PrivateActivity, the `@JvmField var job: InterstitialAdTracker?` field holds the tracker polled for `AdLocation.Home`. `onDestroy` calls `reportSession()` on it. In MainObserver, the true branch assigns the tracker to the field and also to `viewModel.primitiveAd`. The false branch calls `reportSession()`, then nulls the field so that a repeated false emission does not destroy the same tracker twice. The name `job` is misleading next to coroutine code. I'm renaming it to `homeAdTracker` and keeping `@JvmField` and the nullable type, so Java callers keep direct field access.

Because the field is exposed through `@JvmField`, every Java access in MainObserver has to be renamed as well, including the comments that mention it. I still need to search the project for any other `.job` references to PrivateActivity. The behaviour doesn't change, so the useful test is a compile check. Beyond that, a check that `onDestroy` and the false branch still call `reportSession()` once, and that the false branch clears the field.